The web-view helpers for account registration, email verification and password reset carry an unexplained "2" suffix, unlike sibling helpers such as showSecurity. The name suggests a second variant that isn't there and makes the login screen's calls look provisional. Give these three helpers plain names and keep the login screen's behaviour exactly the same.

CscWebView exposes showRegistration2, showVerifyEmail2 and showForgotPassword2. Each is a one-line wrapper around show(context, path) for "/registration", "/verifyEmail" and "/forgotPassword". Nothing about them justifies the suffix, and showSecurity right next to them has none. LoginWithEmailActivity calls all three: from the register-hint dialog's positive button, from the else branch that fades out the full-screen progress, and from the forgot-password link. I'll drop the suffix from the three definitions and update those call sites. The paths and the dialogs they return stay the same, so this is a pure rename.

I'm leaving showUpgrade2 alone even though it has the same oddity. It isn't used on the login screen, so renaming it would widen the change for no reason here. A project-wide search for the old names is still needed, because other callers would break the build. Tests only need to confirm that each login-screen action still opens the same path as before.